When a link cannot be handled by any installed app, the launcher misbehaves. Non-web links such as custom schemes get pushed into the in-app browser. A web link can open the browser and then also trigger the fallback URL. Intents that carry a browser fallback URL never use it. Store-link app IDs also keep any trailing query parameters. I want one correct outcome per failed launch and clean app IDs in reports.

Today the `onFailure` branch treats any `ActivityNotFoundException` with non-null `intent.data` the same way: it calls `openInBrowser`, whatever the scheme. The comment states it does not return, so the `S.browser_fallback_url` check still runs afterwards. A market or custom-scheme URI therefore lands in a web view that cannot render it. Then a second launch can follow. I'll limit the browser path to `http` and `https`, compared case-insensitively, and return `null` right after so that branch ends the handling. The extra lookup uses the key "S.browser_fallback_url". When an intent:// URI is parsed, the "S." part probably only marks the string type and is not kept in the extra's name, so the lookup likely never matches. I'll read "browser_fallback_url" instead. I still need to check how these intents are built elsewhere to confirm that.

Separately, the store identifier is taken as whatever follows "?id=". A link like id=com.ixtenix.app&referrer=x keeps the referrer in the identifier. It still passes the prefix check, so a polluted ID gets reported. Cutting at the first "&" fixes that. Tests should cover: an ID followed by extra params; a failed http link opening the browser without a fallback launch; a failed non-web link skipping the browser and using the fallback extra.